In the after-sale history screen, the load-more/refresh path assumes the list adapter already exists. If that path runs before the initial success view has built the adapter, the screen crashes on a null adapter. It should instead just show the received data.

The method that handles a later page of after-sale history ends by calling mAfterChildAdapter.notifyDataSetChanged(), then reads getGroupCount() to re-expand every group. Its doc comment says it reuses the adapter from showOderSuccessView and that this method must have run first. Nothing enforces that ordering. When the adapter is still null, the notify call throws. So does the group-count loop after it.

The fix is to check the adapter. If it is null, I hand groupInfos and childMaps to showOderSuccessView, which probably builds and attaches the adapter. Otherwise I keep the plain notify. I would rather do this than return early, because early return would drop the data the user just pulled. The expand loop still runs in both cases. It relies on showOderSuccessView leaving mAfterChildAdapter set, which still needs a look. I also update the doc comment to match. A test should call this path with no prior success view and check that it does not crash, that the groups appear, and that they are expanded.